SelectableTextView extends a base class with an unclear name, U_2, and loads drawables through an equally unclear helper, i_2.g. That makes the widget hard to read and maintain. It should use the standard AndroidX text view base class and resource helper, like the sibling selectable widgets, with its behaviour left exactly as it is.

The text view currently extends U_2 and loads its state drawables in loadDrawable via i_2.g(getResources(), resId, null). Nothing in this class says what those names mean. The sibling image view already extends AppCompatImageView. Its loader and the switcher layout's loader use the same i_2.g call with a (Resources, id, theme) shape, which matches ResourcesCompat.getDrawable. So I'll make SelectableTextView extend AppCompatTextView and call ResourcesCompat.getDrawable with the same arguments. I won't write a private helper, because the AndroidX one already handles theme-less lookup.

The sibling widgets and repositories get the same treatment at the same time. That includes the nullability and API annotations and the coroutine Flow type, so no unclear references are left behind. I still need to check whether anything else imports U_2 or i_2 before I drop them. Tests should confirm that normal and active drawables still resolve and swap as the selected state changes. They should also confirm that the constructors still read attributes, including the -1 "not set" typeface case, which stays as it is.